On the enderman pet hat, the pair of small 1×5×1 pieces at x -1 and x 3 should lean at about 50 degrees. Today they hang almost straight, with a tilt of less than one degree, so the model looks wrong.

Every part of `EndermanPetModel` is built with `addDegreeBox`. By its name, its last three arguments are rotations in degrees. The two pieces at x -1 and x 3 share an x rotation of -0.8726646. That number is -50 degrees written in radians. If the method treats it as degrees, the pieces tilt by less than one degree, which matches the flat look. Before I edit, I'll check that `addDegreeBox` really converts degrees internally and does not pass the value straight through.

The fix is to give both pieces -50.0f. I prefer a plain literal over wrapping the radian value in a degrees conversion, because it matches how angles are written elsewhere in this file. The two pieces share the rotation, so both must change together. The head and the other box keep zero rotation and stay as they are. A test should check that the resulting part rotation equals -50 degrees, or about -0.8727 radians after any internal conversion, and not -0.8726646 degrees.